The collections jobs test waits for the collections tab to show "Rings", but that label can appear before the newly added item is reflected. The test should wait until the Rings row actually shows its updated count, so later checks don't run against stale UI.

Right now the idle condition in CollectionsJobsTest passes once the UnifiedCollectionsTabFragment's view text contains "Rings". The test has already waited for the backend's rings collection items to contain 1001, but the fragment could be showing the Rings row from an earlier load, before it refreshes. So the wait can be satisfied by stale UI, and the subsequent work on collections_recycler_view may race the refresh. That is probably a source of flakiness.

The cheapest tightening is to match on the joined texts containing "Rings" followed by its count, "Rings\n1\n". That relies on StartPath.texts emitting the row's name and its item count as adjacent entries, which I should confirm against how the row lays out its text views. I'm matching on the rendered text rather than reaching into the adapter, so the check stays at the same level as the rest of the test. A trailing newline guards against counts like 10. A comment notes that the count reflects the added item.